The transparent widget's list can crash while loading items if no address is saved for the widget's address slot. Its weather data is fetched using that address before anyone checks whether it exists. When there is no address, the widget should show an empty list and not fail.

In loadItems, the factory gets an address index from WidgetStateHelper and asks addressLoader for the Address. It then passes ApplicationModules.getAddressId(address) straight into getWeatherData. The code further down already guards on both mWeatherEntity and address being non-null, so a null address is clearly expected. The trouble is the lookup before that guard, which probably dereferences the null address inside getAddressId and throws before the guard is reached.

The narrowest fix is to skip the weather lookup when address is null and use null for the entity. The existing guard then handles that case, and hourlyItems still ends up cleared and empty. I could return early instead, but that would skip the clear and could leave stale items in the list, so a conditional is better. A test should load items with the address loader returning null and check that nothing throws and that the list is empty.